The site danger corrective test does not check the right thing after a measure is set. Today it only checks that 消防通道堵塞 shows first and ends its line as 待整改. The other danger, 配电箱未接地, can be anywhere on the screen and the test still passes. Once its measure is saved, the first danger should join the second on the 待整改 page, in that order. The test should fail if the two are not listed together there, so the page's grouping is really pinned.

At the moment the test seeds two dangers and opens Site_DangerCorrective. It asserts that the screen holds the labels 待制定措施 and 待整改, that no "item 1:" appears, and that 消防通道堵塞 comes before 配电箱未接地. It then types a corrective measure for item 0, submits, and checks the record's Status is 50. On reopening, the regex only needs an "item 0:" line with 消防通道堵塞 ending in 待整改. The old comment claims the 待制定措施 page is then empty, but nothing checks where the second danger sits.

I will describe the first screen as three pages, 待制定措施, 待整改 and 已整改, with one danger each on the first two. So the first check comes down to the order of the two dangers plus no "item 1:". The page-label check is probably redundant with the ordering. For the reopened screen I will extend the regex so that right after the item 0 line for 消防通道堵塞 ending in 待整改, the next line is "item 1:" for 配电箱未接地. That pins both dangers to one list in that order, rather than trusting that they merely show up somewhere. I will also reword the comment to match, and wrap the long run call. The Status 50 check stays as it is. I still need to confirm that the screen dump puts a newline with optional whitespace between items, which is why the pattern uses \n\s*.